MultiConnector imports app.log.Logger and app.config.AppContextHolder under the aliases KLog and KApplication. Nothing calls them by those names, so a reader has to map the alias back to the real class before the code makes sense. Sibling files in the device layer are dropping their own aliases the same way. I'd like this class to refer to both types by their real names, with behaviour unchanged.

Right now MultiConnector builds its ObvetorBleController from KApplication.context. In localLog it sends non-error messages through KLog.debug and error messages through Log.e. Both aliases point at ordinary classes whose real names are just as short and do not clash with anything imported here, so the alias only adds a layer to decode. The same cleanup is happening elsewhere: HeartRateDevice's LogUtils becomes Logger, and in TvKirinManager DelayUtils stops being imported as TvTrainingUtils. Keeping one convention across these files makes grepping for Logger or AppContextHolder usages reliable.

The fix is to drop the `as` clauses and update each use site to the real name. Here that means the bluetoothManager initializer and the debug branch of localLog. Renaming the aliases to something else would keep the indirection, so I won't do that. Before dropping them I have to confirm that no other import in the file resolves to a simple name Logger or AppContextHolder. TvKirinManager needed a fully qualified DeviceManager for exactly that reason. I also need to check the rest of MultiConnector for other KLog or KApplication references, or it won't compile. Nothing changes at runtime, so a clean compile is the real check, plus a quick look that the debug logging still appears under the MultiConnectorV2 tag.